The profile photo is loaded in two places, the profile response handler and the profile screen itself, and each uses its own scaling and transform setup. I want both paths to share one imaging setup so the photo is fitted and transformed the same way wherever it loads.

In the profile branch of HomeDataResponseHandler, a non-empty image path is loaded by calling m.transform(ScaleStrategy.CENTER, new ImageTransform()) from the scaling package. It then sets ic_profile as placeholder and error image and targets profileActivity.profileImage. ProfileActivity does the same load through imageRequest.p with o_2.c and h3.j_2, names that are unclear. So one photo goes through two scale-and-transform pairings, and the result probably differs depending on which path fires last.

I'll move both call sites onto one profile-fit scale mode and one profile transform in the imaging package, next to BaseImageOptions, and call p in both. I won't keep the scaling package's transform entry point. That would leave two paths alive. Other users of ScaleStrategy or ImageTransform still need a check before anything goes away. ProfileActivity also switches its queue call from a to add. A test should pin that both call sites request the same scale mode and transform and keep ic_profile as placeholder and error image, and that an empty or null path starts no load.